When the charm detail screen is recreated, for example on rotation or a configuration change, its two tabs should still show their own records. The first tab is the full charm income with the exchange button, and the second tab is a different view without it. Today nothing checks that the tabs keep their identity across recreation, so a mix-up could go unnoticed. I want a test that locks this behaviour in.

The test class already has a case where the charm of received gifts turns into gold at the server's rate. It logs in as NORA, waits for the success toast, and checks the balances. Nothing covers recreation. A ViewPager with a fragment adapter restores its pages from the FragmentManager under tags of the form "android:switcher:" plus the pager id and the position. If the adapter's fragments rely on constructor arguments or fields instead of restored state, a recreated tab could come back blank or with the wrong mode. The most visible difference between the tabs is the withdraw button: visible on the first tab, gone on the second.

I plan to use Robolectric's ActivityController so I can set up CharmDetailActivity, call recreate, and then get the new activity. The second tab may attach lazily, so the test first waits with idleUntil until the fragment at position 1 exists and has a view. Then it asserts that R.id.withdraw is VISIBLE in tab 0 and GONE in tab 1. A small helper looks up the tab by its switcher tag. If the test fails, the fragment state handling in the activity probably needs a look. Fragment and View imports are probably already in place.